In the shop goods type list, both the title rows and the content rows ignore the width, height and margins set on their item layouts. As a result the rows render with the wrong size or spacing. Each row should appear as its layout file defines it.

Right now onCreateDefViewHolder in ShopGoodsTypeAdapter inflates shop_goods_type_item_title for view type 1 and shop_goods_type_item_content for every other type. Both are inflated with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins get thrown away. The comment above the call says as much. The RecyclerView then falls back to default wrap_content params, and that is why the rows look wrong.

The fix is to pass the incoming parent as the root and keep attachToRoot false. That way the params come from the RecyclerView, but the view is not attached. RecyclerView has to do the attaching itself, so passing true would break it. Both holders need this, not just the title. The stale comment goes too. To check, I'd confirm that a match_parent width and any margins on each root now show up on screen.